In AppVersionAccessData, the two pcNewInstance overloads take a boolean parameter named "flag". The name says nothing, so readers must look at the method body to see that it controls whether all fields are cleared first. Give it a name that says what it does.

Both pcNewInstance overloads, with and without an oid, build a fresh AppVersionAccessData. If the boolean is true they call pcClearFields, and then they attach the given StateManager. The only trouble is that the parameter is called "flag". Even the comment above the oid overload has to say "flag clears every field first", which shows the name fails to carry the meaning. Renaming it to "clear" lets the signature and the comment explain themselves.

Java callers pass arguments by position, so renaming a parameter changes neither the signature nor behaviour. Callers elsewhere probably need no changes, though a quick search for anything that leans on the name by reflection is still worth it. Both overloads should change together so they stay consistent, along with the comment. The clear-then-attach order and the oid handling stay the same. A test could check that a true argument returns an instance with fields reset and a false one leaves the defaults set by the constructor.